The home feed test checks which posts appear in the followed feed and the square, but it never checks what happens when a user taps a post. Tapping a post in the home feed should open that post's detail page for the exact post tapped. The test should cover this so that a broken tap handler or a wrong message id gets caught.

Right now homePageShowsFollowedPostsAndTheSquareShowsTrending follows bob from ann, creates three posts, and checks through rowOf which ones show up in the feed and the square. It discards what post returns, so there is no id to compare against a detail screen, and nothing exercises the list's item click. I will keep bob's post result as a map and read its "_id". I also need the adapter position of a row. rowOf gives me a View but not its index, so I will add a small helper that walks the adapter, builds each row with getView, and returns the first index whose row holds the text. It returns -1 when nothing matches or when there is no adapter.

With the position known, I call performItemClick on the feed with that row, that index, and the adapter's item id. Then I wait up to 5 seconds through AppHost.nextActivity for the launched intent. The test should require that an intent arrives and that its KEY_MSGID extra from cfg_key equals bob's post id, so a tap that opens a different post fails. The tap happens only after lists has confirmed bob's post is present, so the position should be valid. No other files need changes.